On the login screen, pressing the keyboard's action key in the phone field skips the agreement check. The tap path asks the user to tick the agreement first, but the keyboard path does not. Both routes should show the same "请先阅读下方协议并勾选" toast and open no new screen until the agreement is ticked.

This change touches only the test class, and no other code file changes with it. So the production side of LoginActivity probably already routes the editor action on edit_phone through the same agreement guard as the button tap, or I have to confirm that it does. Whatever handles onEditorAction on edit_phone still needs a look. If it calls the send-code or next step directly, it probably skips the check that produces the "请先阅读下方协议并勾选" toast. The new test then fails and points to the missing guard.

The test opens the activity with a plain Intent and leaves the agreement unticked. It fills in a valid-looking number, 13900000004, so a bad phone number is not what stops it, then fires IME_ACTION_NEXT on the field. It asserts two things: the latest toast is the agreement prompt, and peekNextStartedActivity returns null. Checking both matters. The toast alone would not catch a flow that warns the user and then opens the next screen anyway. This needs imports for assertNull and EditorInfo.